The status-view helpers in the shared fragment and activity base classes are getting a shorter, consistent set of names. The home tab fragment still calls the old helpers for its no-network, loading, no-data and hidden states, so it will not build once the base class moves. The home tab should be brought onto the new names and keep behaving exactly as it does now. Offline with an empty list shows the network error view, and online with an empty list shows loading. After a response or error, an empty list shows no-data and anything else hides the status view.

Today `HomeTabFragment` drives its status overlay through four base-class helpers: `showNoNetworkIn(rootView)`, `showLoadingIn(rootView)`, `showNoDataView()` and `hideStateView()`. The network check at the top of the request works like this. When there is no network and the adapter exists with zero items, it shows the no-network view in the root view and returns without sending the request. When there is a network and the adapter is empty, it shows loading and then sends the request. In both the first-page and load-more paths, every success and error callback includes the same branch. If `adapter.getItemCount() <= 0` it shows the no-data view, otherwise it hides the state view.

The need comes from the base layer. The same kind of renames happen across the sibling screens. `CategoryTabFragment` moves to `showNetworkErr`, `showNoData` and `hideStatus`. The activities move to `showLoading`, `hideStatus`, `toast`, `isAlive` and `checkNetToast`. So the base fragment's helpers are probably being renamed to a compact set. In that set, `showNetworkErrorView(View)` and `showLoading(View)` still take the root view, and `showNoData()` and `hideStatus()` take no arguments. Once the old names are gone, this fragment stops compiling, so it has to follow.

I am doing a straight one-for-one rename at each call site rather than adding local wrappers with the old names or reshaping the repeated empty-or-hide branch into a helper. Wrappers would keep the old vocabulary alive in one file while the rest of the project drops it. Folding the repeated branch would mix a refactor into a rename and make the change harder to check. The conditions stay untouched: the `== 0` test before the request and the `<= 0` test in the callbacks. The same goes for the `stopRefresh()` ordering, the `setLoadState(RecyclerAdapterBase.STATE_NO_MORE)` and visibility calls, and the page-offset advance that uses the raw page size.

There are a few edge cases to keep intact. The offline path sends the request whenever the list already has rows, and also when the adapter is null, because the guard only returns for a non-null empty adapter. A null adapter while online gets no loading view but still sends the request. The callbacks dereference `adapter` without a null check. That is existing behaviour, and a rename is not the place to change it. I still need to confirm that `showNetworkErrorView` and `showLoading` in the base fragment accept the root view with the same meaning as before. I also need to check that `hideStatus` removes whatever `showLoading` put up, so a successful load with rows still clears the spinner. Any other subclasses of the base fragment that use the old names need a look too.

A test should pin down the visible state transitions rather than the method names. Offline with an empty adapter, the network error view appears and no request is made. Online with an empty adapter, loading appears. A first-page or load-more response that leaves zero items shows the no-data view, and one that leaves items hides the status view. An error callback follows the same rule by item count. In every one of these cases `stopRefresh()` still runs.